On Android 12 and later, the push notifications that MessageReceiver posts fail. So do the other PendingIntents the app creates for local reminders, alarms and download progress. The platform requires every PendingIntent to state whether it is mutable. Notifications and alarms should keep working on these newer targets.

MessageReceiver builds two PendingIntents. One is a broadcast from getBroadCastReceiverIntent with FLAG_UPDATE_CURRENT, used as the content intent of a pushed message. The other is an activity PendingIntent around an empty Intent with FLAG_ONE_SHOT. Neither states mutability. Apps targeting API 31 or higher must, or PendingIntent creation probably throws, so these notifications never appear. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the update-current and one-shot behaviour stays as it is.

The same gap exists elsewhere. LocalPushReceiver's reminder notification, both PendingIntents in AlarmServiceUtil, and DownloadService's activity intent (which currently passes 0) all need the flag too. In AlarmServiceUtil the cancel path must build a PendingIntent that still matches the scheduled one. Flags are probably not part of PendingIntent matching, but using the same flags on both sides avoids relying on that. FLAG_IMMUTABLE needs API 23; the minSdk still needs a look. A test should post a push message and a local reminder on an API 31+ device, confirm no exception occurs, and check that tapping the notification still delivers the broadcast.